When the science programme has no sessions, typing a search query such as "ken" on the programme screen should still leave the first day's page showing its empty-state label. The filtered page must not become a blank list with no explanation.

The new test opens SciProgActivity with no programme data loaded. It takes the SearchView from the menu's action_search item and submits "ken". Then it checks that the first child of viewPager still shows lblEmptyView. The need is for search on an empty programme to leave the empty label visible. Probably the search filter hides or resets the empty view whenever it runs, whether or not there is data to filter. I still need to look at how the fragment or adapter toggles lblEmptyView after filtering.

The fix should tie the label's visibility to the filtered item count. Filtering nothing should then land in the same state as loading nothing. I prefer this to special-casing the empty programme in the search handler. The test should pin down that after setQuery with submit, day one's page still has lblEmptyView VISIBLE. The companion adapter test covers a second question on one session and a second user's tick on the same session. It is separate from this search case.